The codebase has its own one-argument callback interfaces, UnaryCallback and UnaryFunction, alongside the standard Kotlin function types. Lambdas and callbacks passed in from Kotlin code such as LoginScreen.LoginContent have to be squeezed into these custom types, or cast to them, and that can fail at runtime. Single-argument callbacks should use the standard Kotlin one-argument function type everywhere, so the code interoperates cleanly and no cast fails.

ActionRunner takes its last callback as a UnaryCallback in the constructor. In both invoke branches it casts sourceValue to UnaryCallback before handing it to LoginScreen.LoginContent. If the value stored there is an ordinary Kotlin lambda, which is likely, that cast throws a ClassCastException when the branch runs. The fix is to type the parameter and both local casts as kotlin.jvm.functions.Function1 and import it. This matches the neighbouring classes, which already use Function0 and Function2 directly. I could keep UnaryCallback and add adapters, but that just wraps one identical signature in another, so replacing the type is simpler.

The same swap has to happen across the project. AutofillHandler, RowLayoutFunction, PointerStateUpdater and StepRunner should implement Function1, and the casts in MultiCallbackAdapter.handle and SideEffectTask should change to match. LoginScreen.LoginContent's signature probably needs to accept Function1 too, and I still need to check every constructor call site of ActionRunner so that none still passes a UnaryCallback. The constructor still ignores the int before kind, and I'm leaving that alone. A test should build an ActionRunner with a plain Kotlin lambda as the callback, invoke kinds 0 and 1, and check that the lambda reaches LoginContent without a cast failure.